The auction outbid test starts the app as a returning player who already has a saved profile. It should land in the lobby. Locale state left over from earlier in the process can change what the start screen's checks decide, so the test's outcome depends on test order.

The test writes a player into app.userStore through runBlocking and then builds AppActivity from the launch intent under a WindowRecomposerPolicy that turns off infinite animations. The start flow probably checks whether a language has been chosen before it moves on to the lobby. The locale source lives on the application's generated component, so whatever an earlier test set there can survive into this one. I reset it before launching, going through (app as App).generatedComponent() as ApplicationComponent to reach localeSource. I add imports for App and ApplicationComponent and leave a short comment on why the reset is there. This matches what I'm doing in the chart sharing test, where FileProvider's static sCache has to be cleared because it holds on to roots from an earlier data dir.

An alternative is to set the locale to a fixed value in the test. I choose reset because the test describes a returning player whose language is already chosen. What reset() actually restores still needs a look, so I can be sure it means "chosen" and not "unset". If it means unset, the start would send the player to language selection, which is the opposite of what I want. The test should pin down that a returning player reaches the lobby whatever ran earlier in the same process.